Several presenter callbacks read already-finished results through `TaskCompletionSource` and `getResult()`. The type describes a producer-side completion object, while these callers only read a stored value. The project wants these callers to use the `tasks.ValueHolder` type and its `get()` method. The read values, their casts and the view and analytics behaviour must stay exactly as they are.

In this callback's default branch, `payload` is cast to `TaskCompletionSource`. `getResult()` is cast to `Boolean` and unboxed into `loginPresenter.awaitingSetup`. That flag chooses between "Signed up" and "Signed in" for the tracked event. The comment already says the result must be a non-null Boolean, and the unboxing will throw otherwise. `TaskDispatcher`, `DeferredTask` and `PresenterAction` read values the same way, so this is a project-wide migration to `tasks.ValueHolder`. It is not a one-off fix. I'll switch the import, the cast and the accessor to `get()` and leave every downstream cast untouched. Keeping `getResult()` under the old type and only renaming the variable wouldn't meet the goal.

The risk is that whoever builds `payload` must now pass a `ValueHolder`, or the cast fails at runtime. I still need to check every constructor and caller that fills these fields. `get()` must return the already-set value without blocking, since these reads assume completion. A test should check that true yields "Signed up" and false yields "Signed in", both with the "Log in success" log.